The trade composables and dialogs call type-specific composer comparison methods (changedInt, changedBoolean, changedDouble, changedLong, changedFloat), and endReplaceGroup is called with a false argument. The composer used here expects the general changed(...) overloads and a no-argument endReplaceGroup. The code should compile and behave the same against it.

At the moment, TradeDialogs builds its dirty mask from composer.changedInt(stock.ordinal()), and both branches of the dialog close their replace group with endReplaceGroup(false). The other trade files follow the same pattern. TradeComposables uses changedBoolean, changedInt, changedDouble, changedLong and changedFloat. TradeSheetLambda uses changedInt for the side, stock and quantity. The fix is to switch every one of these calls to the overloaded composer.changed(...) and to drop the boolean argument from endReplaceGroup. I'll leave changedInstance calls alone because they already match. The bit arithmetic, such as 4:2, 32:16 and the defaults masks, stays untouched, since only the comparison call changes. One thing to watch is that overload resolution picks the primitive overload. If it boxed into changed(Object), equality semantics could shift, for example the -1 used for a null side. I still need to check that every remaining call site across the other files is converted.

A test should confirm two things. First, recomposition skips when the stock, side, quantity, equity, containerColor and elevation values are unchanged. Second, each dialog branch balances its startReplaceGroup with the matching end.